Several places decide whether to use the CMC 2:1 colour difference by comparing the DE type against a bare literal 1. This covers the Excel report export, the colour-difference scheme list and the circle plot view. The meaning is unclear, and a renumbering of DE types would break it silently. These checks should refer to the named CMC 2:1 type so intent is explicit and consistent.

In write2Excel, the flag cmc is set when model.DEType equals 1, and that choice probably drives which columns and values the report uses. The same magic 1 appears in ColorDiffSchemeAdapter, where it picks CMCDE over DE. It also appears in several spots in CircleView, where it picks cmc21dE over dE for point colours. Nothing ties that 1 to "CMC 2:1" except convention. I want every site to compare against DEType.CMCDE21.getType() instead.

I compare against the enum's int rather than converting the model field to the enum. The field model.DEType stays an int, so the comparison needs no changes to the model or to how it is serialized. Behaviour only stays identical if CMCDE21.getType() returns 1, which a test should pin down. A quick check of the Excel head with a DEType of 1 versus another value would confirm that cmc still toggles the same way. I also still need to look for other literal-1 DE type checks elsewhere.